The main window class still carries several private menu handlers that nothing wires to a menu any more. They cover mass payments, voiding dispatch orders and guides, credit options, the customer dialog, paying from a purchase order, work-order printing and image import. Some of them build dialogs with constructor calls that no longer match what those dialogs accept, so the class gets in the way of a clean build. Please clear out these dead handlers so the main window compiles and every menu that is actually hooked up keeps opening the same dialog it does today.

The main window class has a long run of small private handlers, each taking an ActionEvent and opening one dialog with the frame as parent. Most are live. Nine of them seem to be leftovers: openMassPaymentDialog, openNullDispatchOrderDialog, openCreditOptionsDialog, openCustomerDialog, payFromPurchaseOrder, openWorkOrderPrintOptionsDialog, openWorkOrderPrintDialog, openImportarImagenesDialogo and openNullGuideDialog. Because they are private, only this file could call them, through a direct call or a method reference such as this::openNullGuideDialog when a menu item is built. Before I delete any of them I need to search the whole file for each name. If one turns out to be wired, it has to stay or be redirected, not dropped.

The clearest case is payFromPurchaseOrder. It opens a modal PurchaseOrderDialog, reads getSelected as a DocumentKey, and returns early on null. Otherwise it opens the payment dialog with the key's type, number and referencia. The payment dialog is now being rebuilt around a supplier-payment flow. Its constructor takes a Window, a modal flag, a long numero, an int tipo and an int proveedorId. The old call passes the arguments in a different order and with different meanings, a type, then a number, then a reference. It could not compile against the new constructor, and even forcing it through would pay the wrong document. Removing the handler fits better than adapting it, because nothing seems to reach it from a menu.

The others fail in a similar way. openCustomerDialog passes six arguments (this, false, -1, false, false, true) to CustomerDialog. Elsewhere in the project the customer dialog is opened with just a parent and a modal flag, so the six-argument form is probably stale. For MassPaymentDialog, NullDispatchOrderDialog, CreditOptionsDialog, the two work-order print dialogs, ImportarImagenesDialogo and NullGuideDialog, I still need to check whether the classes exist. Either way, a handler nobody invokes is only a liability. I would rather delete them than keep stubs or comment them out, since commented code tends to get revived by mistake.

The neighbouring handlers stay exactly as they are, including openAcercaDe's body, openAdminUsuarios, openCajaCierre, openCajaMovimientos, openAlmacenAjustes, openClientDebtDialog, openGuias, openReportLevel2, openImportarProductos and openExportarTexto. The same kind of cleanup is happening in the other copy of the main window, and I should not mirror its removals here blindly. For example, openClientDebtDialog is removed there but is still needed in this file. Any import used only by the deleted handlers, such as DocumentKey or PurchaseOrderDialog, should go too if nothing else in the file uses it.

There is no behaviour to unit-test here; the check is that the project compiles. After that, a quick pass over the menus should confirm that each wired item still opens its dialog. Any menu item that previously referred to one of the removed handlers would show up as a compile error, and that error is the signal I want rather than something to hide.